The fund-withdraw response callback strips quotes from JSON fields through Kotlin's StringsKt.replace. That ties a plain Java class to the Kotlin string library and makes the code harder to read. The wanted outcome is the same quote-stripping done with plain Java string handling, with identical behaviour for status and mobile number.

Right now FundWithdrawCallback reads "status" from the response body and turns it into text with String.valueOf. A missing body or field becomes the text "null". It then drops the double quotes with StringsKt.replace(..., "\"", "", false) and compares the result to "true". It does the same for "mobile_no". The false flag means a case-sensitive replace of every occurrence. Java's String.replace(CharSequence, CharSequence) also replaces every occurrence and is always case-sensitive, so I can swap it in and get the same results. After that the StringsKt import has no other use, so I drop it. Intrinsics.stringPlus in the Log.d call stays, because it is used for something else.

The other callbacks that do the same quote-stripping (fund add, signup, login) need the same swap so the callback package reads the same way. The null paths are the same as before. A test should check that a quoted "true" status passes. It should also check that a missing body or missing status fails, because that case becomes "null".